The interstitial load callback is hard to read and does pointless work. Its display helper has an unclear one-letter name that a comment refers to, the loaded ad is cast to the type it already is, and the code builds log tags and message strings that are never used. The callback should read clearly and do only real work, with no change to when an ad shows.

Inside the anonymous InterstitialAdLoadCallback, onAdLoaded passes the ad to a helper named c, with a redundant cast to InterstitialAd. The helper returns early if the owner is below RESUMED. It also returns early if an ad was already shown or the activity is finishing or destroyed. It then calls getLogTag() and discards the result, marks the ad shown and shows it. onAdFailedToLoad likewise calls getLogTag() and builds a StringBuilder message that goes nowhere. None of these leftovers has a visible effect, but they make the code look as though it logs when it doesn't. I'll rename c to showIfResumed so the call site and the comment above the load say what it does, and drop the cast. I'll remove the unused getLogTag calls and the unused string building rather than wiring them into real logging, because this task is about clarity, not new output.

The early returns, setAdShown(true) before showing, and the fresh request per call all stay the same. So the behaviour when several loads are in flight, where only the first one displays, is unchanged. getLogTag probably has no side effects, but I should check that before deleting the calls. The renamed method is local to the anonymous class, so no other callers should need updating. Any test should confirm that an ad loaded while the owner is below RESUMED is dropped, and that a second loaded ad is not shown once the first has been marked shown.